When a home screen widget button fails (power toggle, lock, garage door, blind position), nothing is recorded anywhere: the exception is caught and discarded. That makes failed taps impossible to diagnose from logcat. Failures in these widget commands should be logged with the error and stack trace, and tagged so it is clear which widget provider raised them.

In WidgetProviderBase, each command handler (power, lock, garage door, blind range) wraps its work in a try block that ends with appWidgetManager.notifyAppWidgetViewDataChanged(appWidgetId, R.id.gridview), and the catch (Exception exception) blocks are empty. Any failure, whether a network error, a bad intent extra or a parsing problem, vanishes without a trace, and probably the grid refresh never happens either. I want each catch to write an error log entry that names the command and carries the exception, so the stack trace is kept.

I'll use android.util.Log.e and take the tag from getProviderName(), so that subclasses for different widgets show up distinctly instead of sharing one hard-coded tag. I'm keeping the swallow-and-continue behaviour rather than rethrowing: throwing from a broadcast receiver would crash the widget process, which is worse than a tap that does nothing. Each message says which command failed, so one handler can be told from another. It still needs a check that getProviderName() returns a non-null, reasonably short string, since Log tags are limited on older API levels. A test is hard to make useful here. At most, a Robolectric check that a thrown exception produces an error entry under the provider's tag.